Removing a medication time in the add-drug screen does not really remove it. The row disappears, but the divider under it stays, and the removed time is still saved with the drug, so alarms are set for a time the user deleted. The remaining rows also keep their old positions, so later clicks on them can act on the wrong row. Removing a time should take it out completely: the list should close up with correct dividers, the other times should stay as the user set them, and saving should use only the times that remain.

Today `DynamicOnclieck` handles a click on a row's icon by calling `rlAddView.removeView(linearLayouts.get(id))` and decrementing `mDynamic`. That is all it does. The divider view under the row is left in `rlAddView`. The row's `TextView` stays in `textViews`. `linearLayouts` is unchanged too, so the ids baked into the remaining icons and texts no longer match their positions. On save, the loop over `textViews` joins every entry, including the deleted one, into `mdTime`. That is how a removed time comes back as an alarm.

I could patch each structure by hand: remove the divider, shift the lists, and reassign ids. But `eatDrugTime` already rebuilds every row, divider and id from scratch. The simpler route is to remove the clicked entry from `textViews` and then call `eatDrugTime()`. The catch is that `eatDrugTime` fills row i from `drugtimie[i]` (the times loaded at start) or else `mDynamicTime[i]`. After a removal those arrays are indexed by the old positions, so a plain rebuild would show the wrong times. So before clearing the layout, `eatDrugTime` should copy the current row texts into `drugtimie` whenever `textViews` already exists. On the first run `textViews` is null, so the loaded times are still used. On later runs the rows keep what the user sees. Any rows past that length, for example a newly added one, still fall back to `mDynamicTime[i]`. This also changes what `mDynamicTime[i]` is for. The time-picker comment should say it only matters for a row added later at that index, because rebuilding now keeps the rows' current texts.

As for ordering, `textViews.remove(id)` has to happen before `eatDrugTime()`, so that the snapshot excludes the deleted row. `mDynamic--` should also happen first, so the rebuild creates one row fewer. The rebuild call can go once after the switch rather than in each case. The switch still covers ids 0 to 3.

One edge case is removing every row. `textViews` then ends up as an empty list, not null. The save path only checks for null, and its loop then drops the trailing comma from `mdTime`. With no entries that step probably fails or produces garbage, so the guard should also require `!textViews.isEmpty()`, and the comment there should mention both the null and the empty cases. The doc comments on `eatDrugTime` and `DynamicOnclieck` need to describe the new behaviour.

The test should add three times, then remove the third through its icon. Children in `rl_drugaddview` alternate between row and divider, so the third row's layout is child 4. The test should then enable the switch, save, and check how many alarms are scheduled. That pins down that the removed time is not saved. It is worth confirming that the existing alarm-count expectation in that test matches two times, not three.